In ScreenViewModelFactory, the notes for case 3 and case 7 list the wrong activity component holders behind the downloaded-list actions factory and the lists manage factories. They name ComponentRefY, ComponentRefG, ComponentRefI and ComponentRefS. Those classes are not the ones that extend these factory types. The notes should name the right holders so readers can follow the DI wiring without being misled.

The comments in case 3 and case 7 of ScreenViewModelFactory say which of the activity component's wrapper classes the screen's fragment hands in. Case 3 covers the DownloadedListActionsFactory. Case 7 covers ListsManageActionsFactory, ListsManageFactory and ListsManageSourceFactory. The notes name ComponentRefY, ComponentRefG, ComponentRefI and ComponentRefS. The subclassing is moving elsewhere, though. ComponentRefF0 becomes the one that extends DownloadedListActionsFactory, and ComponentRefA1, ComponentRefB1 and ComponentRefC1 take over the three lists manage bases. The old holders turn into plain wrappers. Left as they are, the comments would point at classes that no longer extend those factory types.

I'm changing only the holder names in the comments. The casts and control flow stay as they are. EmptyHolderL, HolderT and ComponentRefZ in the same notes don't move. The Javadoc on each abstract factory needs the matching names and ids: F0 is 60, A1 is 56, B1 is 57, C1 is 58. There's no behaviour to test. I should still check that the DI code building these cases now passes the new holders. If it doesn't, the casts would fail at runtime.